The favourites manager interface, along with related repositories and managers, declares its asynchronous results with an unclear type named v_2 imported from a package called V5. Nobody reading the API can tell what these methods return or how to compose them. The signatures should use the standard RxJava Single type directly, so the contract is readable and matches the Rx operators used in the implementations. Behaviour should not change.

Right now every asynchronous method on FavouritesManager is declared as returning v_2. That covers addFavouriteLocation, deleteFavouriteJourney, deleteFavouriteStop, refreshFavourites, the save and set methods, searchJourney and syncFavourites. In the implementations the same opaque style runs through the chains: calls like .w, .p, .J(i6.a_2.c()), .x(X5.a_2.a()) and .E(), and a b_2 field for currentFetch. From the usage it looks like v_2 behaves as a Single: it emits one value and gets mapped and flatMapped. So the clean fix is to declare io.reactivex.Single and switch to the real operators, which are map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable as the fetch handle. I prefer this to adding a typealias or wrapper, because a wrapper would keep the indirection that makes the code hard to follow.

The interface keeps raw Single with no type parameters, just as it was raw v_2 before. The Kotlin implementation overrides with Single<Boolean>, and that is still accepted. void methods such as clearCache and setLastSearchedJourney stay untouched. Other files need the same import swap, including TokenRepository, GooglePayRepository and MyLocationManager, where v_2.s becomes Single.fromCallable. The local repository also moves from ArrayListSerializer to ListSerializer.

Tests should confirm two things. First, deleteFavouriteStop still returns only the local result and fires the remote delete only when the local delete succeeded and the identifier is present. Second, every caller still compiles against the new return type.